Platform helpers (dialogs, string hashing, URL opening) can be called under two class names: PlatformService, and PlatformService2, a subclass that adds nothing. Callers are split between the two. There should be one name that every caller uses, so that readers are not misled and future edits stay consistent.

Right now UpgradeNotifier imports PlatformService and calls PlatformService.showMessageBox with type 3 in two cases. When levelIndex is 100 it shows a "build completed" message, and otherwise it shows a message that the level is upgraded. PlatformService2 is only a subclass of PlatformService whose doc says every member is PlatformService's, so both names reach the same statics. I plan to move all the helper code into PlatformService2 and have every caller use that name, since most of the game's files already use it. Renaming those callers back instead would touch far more files.

In this file that means changing the import and the two showMessageBox calls to PlatformService2. The arguments and message text stay the same. Other callers also need updating, such as GameOverScreen's hashString fields, SocialLinks, and PrivacySettings' openURL. Any remaining references to PlatformService probably still need a project-wide search before the old class can go away. A build with no PlatformService references left, plus a check that both upgrade messages still appear, would pin this down.